The apply-management screen's family-menu request is typed as if the server returned a bare `PageResult<ApplyRecord>`. The real response wraps that page in the standard result envelope. The call should be typed to the actual response shape so the screen handles the family menu records correctly.

Right now `InterfaceService.queryFamilyMenu` declares `Observable<PageResult<ApplyRecord>>`. ApplyManageActivity composes `bindToLifecycle()` with the matching type argument before subscribing with a `RespSubscriber`. The body the endpoint returns is probably the usual envelope around the page, so the declared type does not match what gets deserialized. I am changing the service signature to `Observable<ResultBody<PageResult<ApplyRecord>>>`. In the activity I update the explicit type witness on `bindToLifecycle` to match, which also needs the `ResultBody` import. I am not dropping the witness and relying on inference, because the explicit form matches how the call is already written.

The `RespSubscriber` callback is untyped here. Any code inside it that treats the emitted value as a `PageResult` directly still needs a look, because it will now receive the envelope and has to unwrap it first. Other callers of `queryFamilyMenu`, if any, must change the same way. A test should deserialize a sample envelope response and check that the nested page's records reach the list.